The order-id intent extra key is written as a raw "OrderID" string literal in every order list fragment and in every detail activity that reads it. The senders and receivers should use one shared definition of that key, so that a typo or rename cannot silently break navigation to an order's details.

Right now UnPayOrderFragment opens UnPayOrderDetailActivity from two separate item-click listeners, and each one passes a literal "OrderID" to startIntent. The receiving activity reads the extra back with getStringExtra("OrderID"). The same pattern repeats in UnSendOrderFragment, UnReceiveOrderFragment and AllOrderFragment, and in the detail, logistics, cancel, request-result and after-sale activities. If the two sides ever disagree, the extra comes back null. Some receivers pass that null on to the request. RequestServiceResultOrderDetailActivity calls split on it and would throw. The compiler catches none of this.

The project already has a Tag class that holds activity keys. I'm putting the extra names there as Tag.OrderID, and Tag.OrderStatus for the "ORDER_STATUS" key read in OnLineSaleServiceActivity. I prefer this over a per-activity constant because the same key crosses many screens. Every sender and receiver has to switch to the constant in the same change, or the app ends up with mismatched keys. The constant's value should probably stay "OrderID" so that any caller I don't convert still works. The composite "id,stage" values passed to the result screens don't change. A test should check that each fragment's click builds an intent whose extra the target activity reads back as the same order id.